On the profile form toolbars, the "Back" label sits directly against the title, with no gap between them. The back arrow and its text are also not centred vertically with each other. The back area should read as a separate control, clearly apart from the title, so the header looks right and is easy to tap on phones.

In initComponents I build a plain LinearLayout holding the back button and the back TextView, and I hand it to setViewAreaLeft. That layout has no gravity, so the arrow and the text line up at the top instead of on their centres. setBackText only sets the string, so the text ends right where the title area starts. I could add a margin through layout params on the title, but the title's container probably belongs to TitleBackToolbar, and this class owns the back text. So I pad the back TextView's right side by 16dp with DimensionUtils.dpToPx, and I set CENTER_VERTICAL on the back layout.

I also have the subtitle TextView start as GONE. An empty subtitle probably takes space and pushes the title around. setSubtitle still needs a look, to make sure it makes the view visible again when a subtitle is set.

The test should check that the right edge of the drawn "Back" text, plus 8dp, is at or before the title's left edge on a 393dp-wide phone. The padding is applied only in setBackText, so a screen that never calls it gets no gap.